On the state screen, the sign-up time is shown on a 12-hour clock with no AM/PM marker, so a 3 pm registration reads as "03:00" and looks like early morning. Also, once the shooting records arrive, the shooting info section stays hidden, so users never see the records or the finish time. Show the sign-up time in 24-hour form, and make the shooting info section visible when the list is delivered.

The sign-up time is formatted with the pattern "yyyy年MM月dd日 hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour with no AM/PM field, so morning and afternoon times look the same. The simplest correct fix is `HH`, the 0–23 hour. I prefer this over adding an `a` marker because the rest of the date is written in Chinese as a continuous stamp, and a 24-hour clock fits that style without a localized AM/PM string. The `sdf` inside `showInfoList` also uses `hh`, and it probably needs a look later. I am not changing it here because the finish time is set straight from `confirm_off_time` in the lines I'm editing.

In `showInfoList`, the code adds the records to `mInfoAdapter` and then sets `state_shoot_info_ll` to `View.GONE`. That hides the very data it has just loaded. It should be `View.VISIBLE`. The method still indexes `model[model.size-1]`, so it depends on a non-empty list, as the comment says. A test should check that an afternoon `create_time` renders with an hour of 13 or later, and that the section is visible after a non-empty list is delivered.